The pattern key that string conversions read follows an awkward rule: a caller must name it by the string side (type_converter.string.pattern), no matter which way the conversion goes, and may fall back to the non-string type's key. This does not match how callers think about a conversion. They name the pattern by the type they are converting to. A conversion should read the target type's pattern key first and then the source type's. Defaults kept under the non-string type should still apply when a caller gives no pattern of its own.

Today the pattern lookup in BaseTypeConverterFactory always reads the key built from TYPE_NAMES.get(String.class) first. If that is missing or empty, it reads the key for the non-string class held in other. ConversionRuntimeManagerImpl.convert matches this by putting the caller's pattern under "type_converter." plus the source type's name. The class comment documents the string-side naming. The result works, but the naming does not follow the direction of the conversion, and the two callers describe it differently.

I want the rule to be "target first, then source". The lookup will use TYPE_NAMES.get(toClass) and then TYPE_NAMES.get(fromClass). For a string to a date, the caller's date pattern is read first, and a string pattern is the fallback. For a date to a string, the string key comes first and the date default stays the fallback. ConversionRuntimeManagerImpl then has to build its key from typeRuntimeManager.getTypeName(toType). That brings a subtle case. The target's key is also where system-option and type-definition defaults live for a string to a date. So writing an empty pattern there would overwrite the default in the copied options, and the lookup would then fall through to the string key rather than the default. I will put the key only when the pattern is not empty. I will also rewrite the class comment so it names the target type.

Tests should pin down the following. A string converted to a date honours type_converter.date.pattern. A date converted to a string honours type_converter.string.pattern. The source's key is used when the target's key is absent or empty. Converting through ConversionRuntimeManagerImpl with an empty pattern still uses a date default already present in the options.